The booking summary and transaction preview no longer matches the entry data its screen now takes, so it does not build and the screen cannot be previewed. It should build again and still show a single new booking in create mode, from placeholder data.

The preview provider builds one mocked view model from a BookingSummaryAndTransactionEntryDataObject made with the old arguments: a string businessId, serviceVariantId, people, a null dateTime, a null bookingId and streamLinedTimeSlotsMode set to Create. The entry object has since been reshaped, probably alongside the wider streamlined time slots work that adds a FromAppointmentRecommendation mode, so those named arguments are wrong. The object now takes draftId and versionId, an Int businessId, a nullable listingId, businessLogoUrl and a field called mode.

I only want to keep the preview's meaning, not redesign it. I pass "1" for draftId and versionId, 1 for businessId, and null for listingId and businessLogoUrl. I keep the Undefined booking source, "Business name" and StreamlinedTimeSlotsMode.Create(). The comment changes from "one person, no date and no booking id" to "no date and no listing", because people and bookingId are no longer arguments. Create is still the right mode, since the preview should show a new booking. No test covers a preview. The check is that the module compiles and the preview renders in create mode.